A scanning report uploaded through the host interface with a title of only whitespace should still be accepted. It should be stored with no description, rather than an empty or blank one. We need a test that locks this behaviour in, so blank titles never leak into stored report descriptions.

The upload path is the FSMS UploadPackage request with Type=7. It takes an HTML body whose head carries comment metadata (version, encoding, severity, product, time, ack) and a title, and it replies with an id followed by ".htm". The existing tests cover normal reports and DIS reports. None covers a title that is only whitespace. For that case the stored description could end up as spaces, an empty string or null, depending on how the parser trims. The change touches only this test file, so I am pinning behaviour rather than fixing it. The parser probably already normalises a blank title to null. I still need to confirm that before relying on it.

The test posts a report with a title of three spaces and otherwise valid metadata. It asserts that the reply body matches digits followed by ".htm", and includes the status code in the failure message. It then fetches the report through the remote HostMessageService.getScanningReport using the parsed id and asserts that getDescription() is null. Asserting null, rather than an empty string, is the exact contract I want to fix.